A pin dropped at the current position is saved as a separate kind of record, unlike the rest of the saved places. It has no name and sits apart from them. A dropped pin should become an ordinary saved place. It should be named after its kind, belong to the trip that is currently selected (if there is one), and be stored with the other places, so the map, lists and search treat it the same way.

Today `PositionRecorder` builds a `DroppedPin` from a random UUID and the code that `PositionSource.lookup(PositionType.GENERIC)` returns. It also uses the current time and the position with its accuracy. The pin links to `repository.tracking.activeRecord` when that record exists. It goes through `RequestFactory.toEntity` and is inserted with `pinDao().insert`. The cause is that the pin has its own type and table, so anything that reads saved places never sees it.

I plan to build a `Waypoint` directly. Its kind is `PositionType.GENERIC.code`, and its name is the marker style's `defaultName` for that type, so a new pin gets the same label as its icon. The trip link comes from `selectedTripFlow`, and is null when no trip is selected. Altitude stays null, and the pin is not shared and has no folder. The row comes from `pin.toEntity()` and goes into `waypointDao().collectFrom`, the same path that saving a shared place uses.

Accuracy has no column in the waypoint, so it is no longer kept. The suspend/resume structure stays as it is: the pin is held in `record`, and `lastPinId` is set only after the insert resumes. The `record` field and every caller that casts to `DroppedPin` have to change to `Waypoint`. That includes the distance dispatch, the file list row and `LocationCard`.

A test should check that recording inserts exactly one waypoint with these values:
- kind "generic"
- the default marker name
- the selected trip's id, or null when no trip is selected
- shared false, folder null

It should also check that `lastPinId` changes only after the insert completes.